The builder methods on ConfirmDialog's ConfirmBuilder have unclear names: setType really takes a flag value, and setNegativeButton/setPositiveButton say nothing about button placement or role. Rename them so callers such as the privacy-revoke dialog read clearly, with identical dialog behaviour.

showRevokeDialog builds a ConfirmDialog through ConfirmBuilder by calling setType(97), then setNegativeButton for "取消" and setPositiveButton for "确认撤销". The last of these dismisses the dialog and then revokes consent, either on the server for logged-in users or by clearing the local consent flags. The value 97 is probably a bitmask of which dialog parts to show, so calling the method setType misleads readers. Negative and positive also do not say which button is the left one and which confirms. I rename these on the builder to setVisibilityFlags, setLeftButton and setConfirmButton. I keep the same argument order and lambda signatures so that only the names change.

Because the builder's API changes, every other ConfirmBuilder caller in the project has to move to the new names. I still need to search for them. I don't keep the old names as deprecated aliases, because two names for one thing is the confusion I'm removing. A test should check that flag 97 still gives the same visible elements, that the left button only dismisses, and that the confirm button dismisses and then runs the revoke path.